The screen-cast services and their helper classes are full of bare numbers: the encoder's surface colour format written as a hex literal, bitrate levels 1, 2 and 3 with their bit rates, the default RTSP port 8554, 20 fps, a 720x1280 capture size, a 3.6 Mbps default bit rate, and 0 and 1 as started and stopped status codes. The same values are repeated in several files with nothing tying them together. I want them named and defined once, with no change in behaviour, so that the services, the builder and the app's screen-cast activity all agree on the same values.

In this service, every place that builds a MediaFormat sets KEY_COLOR_FORMAT to 0x7F000789. Only one of those places carries a comment saying it means COLOR_FormatSurface. reConfigBitarate compares its level against 1, 2 and 3 and assigns 6 * 1000 * 1000, 3600 * 1000 or 1200 * 1000. The broadcast receiver turns the strings "高清", "流畅" and "省流" into those same three integers. onStartCommand falls back to 20, 8554, 720, 1280 and 3600 * 1000 when an extra is missing. notifyStatusChange is passed 1 on stop and 0 on start. The sibling ScreenRecordService, the Kotlin ScreenCastUtils builder and ScreenCastActivity repeat the same literals independently. Nothing forces them to stay equal, and a reader has to guess what "level 2" or status "0" means.

The cause is duplication rather than a functional bug, so the goal is a pure rename of values. For the colour format I will use the platform constant MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. The existing comment already says it is the same value, so there is no reason to define my own copy. For the bitrate levels I want one set of named level values, BitrateType's BITRATE_HIGH, BITRATE_MIDDLE and BITRATE_LOW, used both by callers of switchBitrate and by reConfigBitarate. The actual bit rates per level belong in ScreenSyncConstants next to the started/stopped codes. The plain defaults (port, frame rate, capture size, default bit rate, the I-frame interval the builder sends) go in Constants. I am keeping library-level tunables apart from the protocol-ish state codes instead of lumping everything into one class, because the existing code already treats them differently.

The values must reproduce today's numbers exactly. The levels have to stay 1, 2 and 3, because ScreenCastActivity persists the level under "BITERATE" in SPUtils and reads it back with a default of 2. If I renumbered the levels, preferences saved on existing installs would restore the wrong mark. The bit rates must stay 6,000,000, 3,600,000 and 1,200,000. The default bit rate must match the middle level's 3,600,000, and the status codes must stay 0 and 1 for whatever receives notifyStatusChange. The constants need to be ints so that Kotlin `when` branches in ScreenCastUtils and ScreenCastActivity can use them as branch conditions.

Some edge cases carry through unchanged. A level other than the three known values still leaves bitRate untouched in reConfigBitarate. An unrecognised broadcast string still calls nothing. The HUAWEI-specific branches and BITRATE_MODE_CBR are unchanged. In this service the i_frame fallback stays the literal 1, while the builder's value of 2 becomes a named constant. I am not touching that difference here, but it is probably worth a look later since the two defaults disagree.

Beyond this file, ScreenRecordService needs the same replacements for its port, frame rate, size and status calls. ScreenCastUtils needs them for its fields, its Builder defaults, the extras it puts on the intent and the push-type check against ScreenCastType. ScreenCastActivity needs to call switchBitrate and store the preference with the named levels. Other callers of switchBitrate, or anything that interprets the status codes, still need checking for leftover literals.

A test should pin the numeric values of every new constant to the literals they replace. It should also confirm that COLOR_FormatSurface equals 0x7F000789, that each broadcast string maps to the expected bit rate in reConfigBitarate, and that a level saved as 3 by an old build still restores the low-bitrate mark.